Other screens reach the views of the expandable list binding under different names than the binding offers: they expect a generic action button and search field name instead of `complete` and `etSearch`. Those screens cannot use this binding until it exposes those views under the names they read.

Right now ExpandableListBinding2 stores each constructor argument in a field named after its layout id: `complete` for the Button, `etSearch` for the EditText, plus the list, scroll view, selected layouts, search layout and toolbar. Other screens look for a general action button and search input. The binding has no such fields, so those callers have nothing to bind to. The same mismatch exists in the sibling bindings (SearchBaseBinding, EditFormBinding, ReceiptListBinding2 and others), and they get matching alias fields in the same pass.

I'll add two public final fields, `actionButton` and `searchInput`, assigned in the constructor from the same `complete` and `etSearch` arguments. Renaming the existing fields would break every current reader, so aliases are the least disruptive option. Because both names point to the same instances, a test should build the binding and assert that `actionButton == complete` and `searchInput == etSearch`. Callers of the other names still need a look so they pick up these fields.